The sec:authorize Facelets tag renders its body as soon as any one of its conditions holds, even when the others fail. A page that asks for ifNotGranted="ROLE_ADMIN" together with ifAllGranted="ROLE_USER,ROLE_ADMIN" shows its content to a user who has only ROLE_USER, because the ifNotGranted check alone is enough to let it through. Page authors expect the attributes to combine with "and", as in the Spring Security JSP tag. The body should appear only when every supplied attribute is satisfied, and this should be covered by a test.

AuthorizeTagHandler.apply runs through the ifNotGranted, ifAllGranted and ifAnyGranted attributes in turn. Each check that passes sets testPassed to true, and a failing check does nothing, so the flag only ever moves from false to true. The result is that the next handler runs when any one supplied check passes. The javadoc on apply says this too ("If any of the given tests passes"). A tag with ifNotGranted="ROLE_ADMIN" and ifAllGranted="ROLE_USER,ROLE_ADMIN" therefore renders for a plain ROLE_USER principal, which is wrong.

The smallest fix follows the structure that already exists. Each attribute block has an if that sets testPassed, and I give it an else that returns at once. One failing condition then stops the body from being applied, and the remaining checks are never evaluated. I thought about rewriting the method to AND the booleans together. Early return leaves the existing collection logic and the final testPassed check as they are, so the edit is smaller and easier to review. I also update the javadoc so it says all given tests must pass.

Edge cases. When no attribute is given, testPassed stays false. With my change that behaviour is unchanged. Empty strings are still skipped by the existing null-and-empty guards, so an attribute the author left blank does not count as a failed condition. With a single attribute the result matches the current behaviour.

I want the test to run the handler directly, without rendering a page. In WebApplicationTest I put a UsernamePasswordAuthenticationToken carrying only GrantedAuthorityImpl("ROLE_USER") into SecurityContextHolder. I then build a com.sun.facelets.tag.Tag with TagAttributes for ifAllGranted and ifNotGranted and wrap it in an anonymous TagConfig. That config's next handler is a FaceletHandler that sets a flag when it runs. I call apply with a null context and a null parent. That works only if the handler reads attribute values without going through the FaceletContext, probably using plain getValue(), and I still need to confirm this. The Tag constructor gets a null Location, which is unusual but is probably fine because nothing reports errors on this path. I name the test class's Tag type fully qualified, because the test already imports the domain Tag.

The test has to pin down both directions. With ifNotGranted ROLE_ADMIN and ifAllGranted ROLE_USER the body must be applied. With ifNotGranted ROLE_ADMIN and ifAllGranted ROLE_USER,ROLE_ADMIN it must not be applied, which is the case that fails today. The security context is set globally in this test class, so it may need clearing afterwards. I should check whether the existing setup or teardown already resets it before other tests depend on the principal.